In my orders, opening a paid order whose pay type is missing leaves the rest of its detail fields showing data from the previously opened order, which is misleading. Also, after a payment finishes, the order list should reload from the first page.

In the order detail setup, once mLlPayType and mLlOrder are visible and the coupon text is set, the code returns early when item.getPayType() is null. Every field filled after that point keeps whatever the last opened order put there, and mTvPayDetail keeps the old method's text too. Deleting the early return alone would make the .equals("0") check throw on null. So I fold the null case into the same if/else chain: it clears mTvPayDetail to an empty string and then falls through, so the later fields are filled from this order. I still need to check that the code after the chain does not assume a non-null pay type.

Separately, the pay-result callback calls loadOrders() while startPage may still point at a later page. I set startPage = 1 first so the list reloads from the top and shows the changed status. Tests should cover opening a paid order with a pay type and then one without, checking the fields, and a reload after payment.